The click-listener classes in the generated view bindings have names like NewRideRequestClickListener and NewRideRequestClickListener2, which say nothing about which button they serve. Readers have to trace the binding code to find that out. Each listener should be named after the view it handles, so the wiring reads clearly.

In NewRideRequestActivity_ViewBinding, the constructor finds btn_riderRequest_Accept and btn_riderRequest_Reject. It stores them in viewAccept and viewReject and gives each its own DebouncingOnClickListener subclass. Both listeners forward to NewRideRequestActivity.onClick, which handles both ids. So the two classes differ only in which view they are attached to, and their names (plain and "2") hide that. I rename them NewRideRequestAcceptClickListener and NewRideRequestRejectClickListener. The alternative would be to merge them into one shared listener. I keep the separate classes instead, so each view keeps its own instance and the generated structure stays the same.

The same naming problem exists elsewhere. AddLocation's listeners get Back and Done names. RideAccept's get More, Action and CallUser names, replacing the misleading Submit and Back names. The class files move with their renames. Nothing in behaviour should change. A build that compiles, plus a click test confirming that Accept and Reject still reach onClick with the clicked view, is enough to pin this down.